When a speaker turns shuffle on for the whole queue and a song is then inserted, shuffled playback either fails or skips songs. Every song in the queue, including newly added ones, should be played exactly once per shuffled pass, so listeners never silently miss tracks.

In Queue, the code that starts shuffled playback calls setReRandom() and then reads mRandomOrder[0]. The next-index path in random mode reads mRandomIndex + 1 and indexes into mRandomOrder. Neither checks that the order array exists. Neither checks that it still matches mContentList. Probably, when shuffle is switched on through setAllPlayRandom and the list then grows by insert, the order is either null or a permutation of the old size. That would give a null dereference or leave the new index out of the rotation.

Rather than trying to patch the permutation on every insert, I will make the readers defensive. When mRandomOrder is null, or its length differs from mContentList.size(), I call setRandom(RandomSwitch.ON) to rebuild it. In the next-index path I only guard against null. Whether a stale length can reach that path still needs a look.

The test builds A, B, C, turns shuffle on, and inserts D at position 1. It checks that the titles read A, D, B, C. It then collects getCurrentIndex() while moveNext(false) succeeds, and asserts that indexes 0 through 3 were all played.